Every marshaller() method in GearItemMoldFragment, including the ones on its nested types, starts by storing ResponseFieldMarshaller.Companion in a local variable that nothing ever reads. The same dead local appears across the other fragment classes and in GenerateDisplayNameQuery, which also has one for ResponseFieldMapper.Companion. These lines add noise, trigger unused-variable warnings, and make readers wonder whether the companion matters to marshalling. I want all of these unused companion locals gone so each marshaller() simply returns its anonymous ResponseFieldMarshaller, with no change to what gets written.

Right now each marshaller() in GearItemMoldFragment, at the top level and in its nested classes, assigns ResponseFieldMarshaller.Companion to a local. In this file the local is called unnamedCompanion; elsewhere it is marshallerCompanion, companion, mc or compa. It then returns a new anonymous ResponseFieldMarshaller whose marshal(ResponseWriter) writes the fields. In the parts I'm touching, the anonymous class never reads the local, and the returned object doesn't depend on it. So the assignment is dead code. At most it references the companion, which may cause class initialisation earlier than otherwise. I should check that ResponseFieldMarshaller's companion has no static setup that anything relies on, but that seems unlikely.

One option is to keep the line and mark it with a suppression annotation. That would silence warnings but leave the confusion in place. Another option is to make the companion actually do something, for example by building the marshaller through a factory on it. That would change behaviour and go far beyond cleanup. Deleting the statement is the smallest change, and it keeps every marshal body identical. Because the pattern repeats in PeriodSpotlightUserFragment, ConsumableFragment, OpenedBoxContentFragment (where the method is getMarshaller), StreamFragment and the rest, I'll remove it everywhere together. In GenerateDisplayNameQuery I'll also remove the ResponseFieldMapper.Companion local from responseFieldMapper(). Before removing each one, I'll search that method body for any read of the local name. I also need to see whether any import becomes unused afterward.

Output should not change, so tests only need to confirm that. A round-trip test per fragment fits: marshal an instance into a recording writer and compare the written fields to what they were before. Compiling with unused-variable warnings treated as errors would catch the pattern if it comes back.